The token-locator helper classes keep casting the result of getTokenLocator() to DBTokenLocator just to reach getDataSource().getSchema() when they build SQL. The casts are noisy, repeated in every dialect helper, and would fail at runtime if the locator were a different type. I want the schema to be reachable without any cast.

Every SQL builder here except the ORL non-batched insert formats a statement as "INSERT INTO", "SELECT ID FROM" or "SELECT MAX(ID) FROM" plus the schema plus a table fragment. The schema comes from ((DBTokenLocator) getTokenLocator()).getDataSource().getSchema(). The explicit cast means getTokenLocator() is declared with a more general return type than these DB helpers need. So the cast has to be written at every call site across the Key, KVString, DB2, IFX, ORL, MSSQL and CS variants, and it fails only at runtime if a non-DB locator ever gets attached.

The cleaner fix is to have getTokenLocator() on the DB helper base return DBTokenLocator, probably through a covariant override or by typing the stored field. Then each call site can drop the cast. Adding a private getSchema() wrapper in each class would just move the cast around. I need to check where the locator is assigned so the stronger type holds there too. A test should check that the generated SQL, such as getLargestId and the byId query, still includes the schema exactly as before.